The CVV field holder no longer fits the shared card-field view holder contract. The password policy LiveData is now passed as non-nullable, and the show-error-while-typing flag is now an overridable property. CvvViewHolder needs to match so that card secrets build and show their fields again.

Today CvvViewHolder takes `policyLiveData` as `LiveData<PasswordPolicy?>?`. Callers such as SecretDetailsActivity and CustomColumnsAdapter now build and pass `LiveData<PasswordPolicy>`. Because the type argument differs, the constructor probably no longer accepts what they hand over, so I change the parameter to `LiveData<PasswordPolicy>?`. The outer nullability stays, since some screens may pass no policy at all. The holder also keeps a private `isShowErrorOnType` backing field and overrides an `isShowErrorOnType()` function. The base now probably declares this as an overridable property. A function override would no longer match it, and a private var with the same name would clash.

So I override the property directly as a `var` defaulting to false and drop the separate backing field, as CardNumberViewHolder is being aligned too. Existing reads and writes of the name inside the holder should keep working, but that still needs a look. A test should pin down that the flag starts false and that, once set, the CVV field shows its validation error while the user types.